Every time the More screen resumes, another observer is attached to the user and product-details data, so each later emission refreshes the subscription section several times. It should refresh exactly once per emission, however often the user leaves and returns.

The comment I am adding says that setupObservers runs on each resume. It passes a fresh lambda to both viewModel.userLive and viewModel.productDetailsLive every time. LiveData treats each lambda as a new observer, so the list grows with every resume, and one emission calls updateViewSubscription once per stacked observer. MainActivity's initVM has the same fault on every onStart with viewModel.user. There it re-runs the version check and the data loads, and removeObservers(this) before observing fixes it.

In the fragment I would rather keep a single Observer<Any?> field shared by both LiveData. Observing again with the same instance and the same viewLifecycleOwner is ignored, so no extra observers pile up. Observer<Any?> fits both sources because observe accepts an Observer of a supertype. When the view is rebuilt, the old owner's observers go away when it is destroyed, so re-using the instance under a new owner should not clash. Still, that is worth checking. A test should cycle pause/stop/restart/start/resume and assert the observer count on the LiveData stays the same, as the MainActivity test does.